The JSON path extractor no longer fits the rest of the JSON support. It still uses the old streaming parser, the old node kind for leaf values, and the old error helper. It also still declares itself a SQL function through an interface that no longer matches how SQL functions are defined. It should build against the current JSON node model, reader and error reporting without any change to its behaviour. Paths should be rewritten and evaluated as before, leaf values rendered the same way, and a call with too few arguments rejected with the same message.

Today `JsonPathExtractor` holds a `JsonParser`, which it creates in its setup with itself as listener and configures as non-strict with `CacheContent=False` and `FireEventsOnBrackets=True`. It reports a short argument list through `ExceptionFactory.create("JSON_EXTRACT", ...)`. It uses `JsonNode.PROPERTY` in four places: twice when it renders a node, when it opens a named node in the start-node handler, and when it adds an unnamed value as a child. The class header also lists `SqlFunction` among its implemented interfaces. `JsonExtractFunction` extends `SqlFunction` as a class, so that declaration probably no longer compiles.

The node model now has three kinds: `VALUE`, `OBJECT` and `ARRAY`. `VALUE` is the named or unnamed leaf that `PROPERTY` used to mean, so each `PROPERTY` becomes `VALUE`. The meaning stays the same, and the "property" comments still describe the logic. The constructors I rely on exist with the same shapes: (type, name) and (type, name, value, valueType). They can throw `FunctionException`, and `VALUE` is inside the range `setType` accepts. The parser becomes `JsonReader`, built the same way and given the same `setStrict` and `config` calls. I still need to confirm that it accepts a `JsonParseListener` and those config keys. The error helper becomes `Errors.error` with the same arguments and message. I drop `SqlFunction` from the implements list and keep `ArgsFunction` and `JsonParseListener`. I could instead make the class extend `SqlFunction`, but it already extends `ArgsFunction`, so keeping only that is the least disruptive choice.

The edge cases stay as they are. A null first argument still returns null, and fewer than two arguments still throws. When rendering, a leaf value still has `getValue()` appended to an empty string. Children whose first child is a leaf still render only the second level. I should check any other callers that treated this class as a `SqlFunction`, and any remaining uses of `PROPERTY` or `JsonParser` elsewhere in the project.

A test should call `extract` on a small document and pin a plain leaf value, an array of objects whose first child is a leaf, and a nested path. It should also check that a null document gives null and that a single argument raises the "You must set at least two parameters." error. Those cover each spot where the node kind was renamed.